In the opinion-content activity, the Runnable that polls whether the side drawer has closed is called getMazuCurrentLocationRunnable2. That name says nothing about what it does. It looks like a location fetch, which confuses anyone reading the menu handling or onDestroy. The same misleading name appears in several other activities. I want the field given a name that says it polls for the menu closing, consistently across these activities, with no change in behaviour.

At present the activity keeps a public Runnable field, getMazuCurrentLocationRunnable2. Its run method checks mNav.isClosed(). If the drawer is closed, it hides mDrawIV and removes its own callbacks. Otherwise it re-posts itself on the handler after 100 ms. The comment above the field says it checks every 100ms whether the side menu has closed. The click handler posts it right after toggleRightDrawer. The menu-close branch removes it after toggleDrawer and hiding mDrawIV. onDestroy removes it before calling super. Nothing in it touches location. The name is the only problem, and it misleads readers.

The fix is a plain rename to menuClosePoll, applied at every reference. The runnable removes and re-posts itself by name, so those self-references must change too. I am keeping it a public field and leaving the logic, timing and structure exactly as they are. Extracting a shared helper or base activity is tempting, since the same poll is duplicated. That is a larger refactor and does not belong in a rename. QaActivity, Web2Activity, WebActivity and HolidayActivity carry identical fields, and I am renaming them the same way so the pattern stays recognisable. Other activities probably have copies too, and each needs the same change.

Because the field is public, some other class might refer to it by the old name. I still need to search the project for getMazuCurrentLocationRunnable2 so no reference is left behind. Compilation will catch any miss. Behaviour does not change, so the checks to keep are that the overlay still hides once the drawer closes and that the poll is cancelled on destroy.